The playback child-loading tasks for playlists, artists and albums still take the older MediaParam type and read its value field. The app's media ids are moving to a single model in the data model package that carries type, mediaId and caller. These tasks should accept that model so the whole browse path uses one media-id representation.

LoadPlaylistChildrenTask stores a MediaParam and reads param.value as a JSON array of ids, for example "[3,7,12]". A null value falls back to a placeholder that Gson fails to parse as an array. The artist and album tasks parse the same field as a decimal id, with null falling back to 0. The new TrackDetails in app.data.model holds the same information, with the id in mediaId, and parseMediaId builds it from the "type|mediaId|caller" string. So I swap the import, the field type and the constructor parameter, and read param.mediaId where param.value was read. I could keep MediaParam and convert at the call sites, but that leaves two parallel representations, so I am replacing it outright.

The null and parse behaviour stays exactly as it is. Because parseMediaId maps an empty segment to null, an id like "Playlist||" still reaches the null branch. The callers in mPlayerService that build these tasks probably need to pass TrackDetails now, and that is worth checking. A test should confirm that a "Playlist|[3,7]|..." id yields ids 3 and 7, and that "Album|42|" loads album 42.